HLS playback computes its stretched display width through an opaque rounding helper (`wd.a`), and other code such as the video thumbnail scaler rounds through a separate in-house helper. Rounding should go through one standard, well-understood routine, so sizing behaves consistently and readers can tell what it does.

In HlsPlayer, when width and height are positive and the pixel ratio is finite and greater than zero, the display width is width times pixelRatio as a double, clamped by `pe.a` to between 1.0 and 16384.0, then passed to `wd.a` to get an int. Otherwise `pe.b` clamps the integer width to the same range. The name `wd.a` says nothing about how it rounds. I plan to call Kotlin's `MathKt.roundToInt` in its place. The thumbnail task is getting the same replacement for its own helper, so all of this rounding converges on one routine.

The clamp runs before rounding, so the value is always finite and in range, and `roundToInt` cannot overflow or hit NaN there. The one behavioral question is halves. `roundToInt` rounds .5 up, and whether `wd.a` did the same still needs checking. I also drop the `q8.wd` import; `pe` remains. A test should pin width 1000 with ratios 1.5 and 0.0015, plus a huge ratio clamped to 16384.